In the "my question sets" list, batch-delete mode lets a teacher tick fixed, non-editable sets such as a publisher's bank (e.g. 外研版题库). Ticking one adds its question count to the "共N题" total, and confirming the delete sends its id to the server along with the teacher's own sets. Batch delete, and other selection modes, should only take sets the teacher may edit. A tap on a fixed set should change neither the selection nor the count.

Today BookItemClickListener.onClick has one special case: when owner.mode is 0 and the book is not editable, it opens UnitQuestionListActivity. Otherwise, for any row whose layout position is not 0, it toggles the selection. That means adding or subtracting book.qbQuestionCount from owner.selectedCount and adding or removing the id. Position 0 is probably the one fixed set that is kept out of selection. A second non-editable set further down the list falls through to the toggle in every non-zero mode. The comment even says so: books in other modes fall through to selection toggling.

The smallest fix is to guard the toggle with book.editable next to the position check. Non-editable books in other modes then do nothing on tap. I could instead filter ids when the delete request is built. But that would still let the "共N题" count include the fixed set, and the user would see a total that does not match what gets deleted. Guarding at the click keeps the count and the selection consistent. The position-0 check may now be redundant if that row is always non-editable, but I'll leave it in. The comment needs updating too.

The test opens the list with the "Unit A set" entry turned into a non-editable "外研版题库" with 12 questions, so it is a second fixed set and not at position 0. It enters 批量删除 and taps that row's checkbox, expecting "共0题". It then taps Unit B set, expecting "共5题", and confirms the dialog. It checks that the delete request carries only "[3]". To do this, the helper that opens the activity needs an overload that takes the sets JSON.